Remote content calls are split across two request classes, ContentRequests and ContentRequests2. Album subscription, play history, coupons and play-record upload live in the second one, and other calls live in the first. Callers have to know which class holds which endpoint, and the duplication makes the request layer harder to follow and maintain. I want every remote content call reachable through ContentRequests alone. The album collect API, the widget, the dialog data source, the coupon model and the play history API should all use that single class. Their behaviour should stay the same.

Today AlbumCollectApiImpl sends subscribe, unsubscribe, isSubscribed and getSubscribedAlbums through static methods on ContentRequests2. Each call wraps the result in its own ResultCallback: a non-200 status becomes an error, unsubscribe notifies listeners 100 ms later on the main thread, a null Boolean becomes a -1 failure, and the page items are copied into a new list. None of that handling is the problem. The problem is that the request layer has two classes, and this file imports the second one for endpoints that belong with the rest of the content calls.

I could leave ContentRequests2 and make ContentRequests delegate to it, but that keeps two names for the same thing. I would rather move the methods into ContentRequests with the same signatures and switch each call site to the other class name. getSubscribedAlbums, for example, keeps (long timeline, int offset, callback). This file still passes 0 and pageIndex * pageSize, which the method sends as decimal strings. Because the signatures match, the callbacks here need no edits. Only the import and the four receiver names change.

The other callers need the same switch: CarWidgetProvider's checkAlbumSubscribed toggle, DialogDataSource's getPlayHistory (which already imports ContentRequests, so its duplicate import goes), CouponModel's getUnusedCoupons and getUsedCoupons with their fixed page size of 20, and PlayHistoryApi's uploadPlayRecords. ContentRequests also picks up the imports the moved methods need, such as IOTAlbumSubscribed, the history and coupon models, and the opensdk login and session classes. The new getSubscribedAlbums parses with a TypeToken so Gson builds IOTAlbumSubscribed items and not raw maps. I still need to check whether any other callers of ContentRequests2 remain before removing it, and whether the moved methods clash with existing names in ContentRequests.

A test should pin down that the subscribed-album request sends timeline "0" and offset pageIndex * pageSize, and that the parsed page holds typed items. The existing outcomes should also hold: a non-200 subscribe reports an error, a null isSubscribed result reports code -1, and the caller hears unsubscribe success before the delayed listener notification.